The all-banners screen no longer builds against the shared code it relies on. The recycler-view setup helper, the toolbar setup, the dummy-data switch, the cached offers and referral-code accessors, and the offer and referral response models have all changed shape, and this fragment still uses them the old way. The screen should compile again and behave as before: home-screen carousel and promotional banners bind per item, the toolbar shows its title, and the refer-and-earn dialog fills its text, shares the invite and fetches a fresh referral code when none is cached.

Right now the fragment decides between dummy and real banners by calling isDummyData() as a function, and it configures its toolbar through ToolbarSetup with a toolbar = true argument. It binds both recycler views through setup with a lambda that relies on a receiver: inside it, this is the item view and it is the bound item. The promotional binder reaches the banner child view through that implicit receiver. The refer-and-earn path reads responses through Java-style getters such as getOffersData(), getFullName(), getReferalCode(), getMessage(), getOfferTitle() and getDetails()?.getPopUpDesc(), and it treats getcachedMainOffers and getcachedReferalCode as non-null.

Those assumptions no longer match the shared code, which is what breaks the build. isDummyData is now a property. The ToolbarSetup flag is called visible. The setup binder now passes the item view and the item as two explicit parameters instead of a receiver. The response models expose Kotlin properties such as offersData, fullName, referalCode, message, offerTitle, offerAmount, offerType and details with popUpDesc, popUpButtonText, popUpOfferCodeText and initeText. The cached offers and referral code can be null. The neighbouring changes point the same way: the tooltip code now null-checks cachedParameters, inMainActivity takes a block argument, and PlanPresenter passes its scheduler under a new name.

I can adapt the fragment directly at each call site rather than add shims that keep the old getter names or a receiver-style overload of setup. Shims would preserve two ways of doing the same thing. For the binders I name the parameters explicitly. In the carousel I use itemView and banner and pass both to configureBannerData, keeping the index++ counter and the "C" tag. In the promotional binder I keep the item named it and go through itemView.banner, so the child view and the item are not confused. The visibility rule stays the same: show the banner and call displayPromotionalBanner when bannerMain is present and isDisplay is true, otherwise hide it.

Nullability needs care. In the R&E branch I chain getcachedMainOffers?.mResponse?.offersData, so a missing cache simply yields null offers and the existing null check handles it. For the referral check, getcachedReferalCode?.fullName.isNullOrEmpty() treats a missing cached record like an empty name and triggers getReferalCode(), which fits the intent that a fresh code is fetched when nothing usable is cached. In displayOfferData I assert referEarnData!! along with the existing !! on fullName and referalCode. That path is normally reached only after a code is cached or has just been stored by the response handler. Still, only BadTokenException is caught, so any null there would surface rather than be swallowed.

The dialog text logic does not change. "[AMOUNT]" is replaced with "" plus offerAmount, so a null amount still prints "null". The "DYNAMIC" comparison stays case-sensitive. The invite text substitutes name, amount, link and " $code \n" in the same order. On the response side, the full name and the details are still cached before branching, and a returned referral code still wins over a message. I still need to look over the other screens that use setup, ToolbarSetup and these response models, since they probably need the same adjustments.

A compile is the first check. Beyond that, a test should show that filterList keeps only entries whose screenName equals "HomeScreen" ignoring case. It should show that the promotional binder sets each item view's banner visibility from bannerMain.isDisplay. It should show that a null cached referral code leads to a fetch instead of a crash. It should also show that the dialog description and the share text come out with the placeholders filled exactly as before.